The STAMP session configuration's string form prints the shared password verbatim, because it just prints the full configuration list. Anything that prints or logs the object shows it. The string form should hide the password's value, keep every other entry as it is, and still show when no password is set.

Right now toString returns getConfiguration().toString(). getConfiguration builds a fresh ArrayList with capacity 20 for the 17 entries, and its javadoc already notes that sharedPwd is included and so gets printed. I can't strip the password out of getConfiguration itself. That list is probably what configures the session, so it needs the real value. Masking belongs only in toString. Each call returns a new list, so toString can overwrite the password slot on its own copy without touching anything shared.

I'll replace entry 1 with "sharedPwd=****" when a password is set. When it is null I'll write "sharedPwd=null", so an absent password stays visible. This relies on sharedPwd being at index 1. I need to check the add order in getConfiguration, and a reordering later would silently mask the wrong entry. I'll also update the javadoc so it no longer says toString prints the password.

Tests should check three things. toString contains "sharedPwd=****" and not the real value. A null password shows as "sharedPwd=null". getConfiguration still returns the real password, with all other entries unchanged.